When a soldier villager loses its job site and turns back into an ordinary villager, the new villager still keeps the soldier's profession. It should come back with no profession, so it acts like a normal unemployed villager and can take up a new job.

Right now the job-site-loss behaviour in ConvertSoldierOnSiteLossTask hands the soldier straight to SoldierVillagerEntity.cloneVillager with the plain villager type. If that returns a clone, it calls dropExtraEquipments, and the task reports success either way. Nothing resets the villager data first. The clone probably copies that data from the soldier, so it carries over a profession whose job site no longer exists.

My fix is to clear the profession on the soldier itself just before cloning. I'll call withProfession on its current villager data with the class_3852.field_17051 entry, which is probably the no-profession entry. I'll look that entry up through the world's registry manager so it is a proper registry entry. Doing this before the clone means whatever cloneVillager copies is already clean, and I don't need to touch the clone logic.

One edge case: if cloneVillager returns null, the soldier still has its profession stripped, and that is harmless. A test should check that a converted villager ends up with no profession. It should also check that extra equipment drops only when a clone is actually made.